Modifier materialization in our layout emitters goes through a local `LayoutModifiers` helper, and different call sites use different entry points (`materialize` and `materializeModifier`). We want every emitter to call Compose UI's own materialize function for composed modifiers. That gives node creation one consistent, library-owned path and keeps it in step with the Compose runtime.

Every emitter here follows the same inline node-emission sequence. It reads the compound key hash and the current composition local map, materializes the modifier, then starts a node that is created on insertion or reused otherwise. In this router that happens twice: once for the fill-max column and once for the sheet's box. Both call `LayoutModifiers.materialize(composer, ...)`. Elsewhere the project also calls `LayoutModifiers.materializeModifier`, so the step is spelled two ways through a wrapper we own. The cleanest fix is to call `ComposedModifierKt.materialize(composer, modifier)` directly at each site and add the import. I would rather do that than keep the wrapper and merge its two names, because a wrapper has to be kept in line with whatever Compose does during materialization. The arguments stay the same, so the returned modifier flows into the node setters as before.

Other emitters across the project need the same swap, including the `materializeModifier` callers. After that I still need to check whether anything else uses `LayoutModifiers`, and whether it can be removed. A test should confirm that a composed modifier, for example one that reads a composition local, still resolves on the created node both on first composition and on node reuse.